Offer-wall app entries parsed from the server JSON are stored in a generic Item model whose fields don't fit. The package name goes into "description", the icon URL into "owner", the featured flag into "location", the Result state into "size", and the list position into "sortOrder". This makes the parsing, the list adapter and the click handling hard to read and easy to get wrong. The wanted outcome is a model whose field names say what each value actually is, with behaviour unchanged.

Right now Alba_App_New builds one Item per JSON entry. It puts AppName into name, Package into description, Icon into owner and Featured into location. It parses Result as an int into size and stores i+1 in sortOrder. Size is then forced to 0 when the package appears in the '#'-split tocList. Everything downstream reads these misnamed getters. AppListAdapter shows "참여 완료" for size 0 and "참여 가능" for 1 or 2, and treats sortOrder 1 specially. MarketItemClickListener copies description into packageName and size into rewardType. Nobody reading getSize() would guess it means participation state.

I'll introduce a dedicated OfferApp model with number, name, packageName, iconUrl, featured and state. I'll switch the parser, the adapter and the click listener to it together, since they share objects through the list and casts. I'm adding a model rather than renaming fields on Item because Item may still serve other screens; I still need to check its other users. The mapping must stay one-to-one: Result still parses with Integer.parseInt, and the tocList match still zeroes state. A test should pin that a JSON entry produces the same package, icon, state and number as before. It should also check that state becomes 0 for packages listed in tocList.